When the cloud detail table loads its query results, some queries can fail. The error text for those failures is collected but never reaches the user, so the tables just look empty or incomplete with no explanation. Any collected error message should be shown to the user once, as a long toast, even when loading finishes before any page is on screen.

The adapter fetches all results up front, before any page is instantiated, and builds up an error buffer, errStrBuf, while doing so. After the fetch loop finishes, nothing is done with that buffer, so failures are silently dropped. The obvious fix is to toast the buffer contents at the end of the fetch. The catch is that mContext may still be null at that point: instantiateItem fills it from container.getContext() only when it is null, which suggests the fetch can run without a context. A toast at fetch time alone could therefore be skipped.

So I keep the trimmed message in a field, mErrStr, and show it through one small helper. The helper checks for a non-null context and a non-empty string, shows the toast with ToastUtil.showMsgLongTime, and then clears the field. I call it right after the fetch, and again in instantiateItem once mContext is set. Clearing the field means the message appears exactly once, even though instantiateItem runs for every page. Trimming and the TextUtils.isEmpty check stop a toast from appearing when no errors were recorded. A test should check three things: errors show once when a context exists at fetch time, they show on the first page instantiation when it does not, and no toast appears when the buffer is empty.